The fashion screen tests keep their own copies of gesture and picture-picking helpers. These duplicate what other screen tests, such as the complaint test, also need. Picking a picture assumes which button opens the picker, and tapping a list row uses a fashion-only gesture. As a result, tests declare `throws Exception` and carry unused imports. The fashion tests should use the same shared screen-test vocabulary as the rest of the suite, and should state which view picks the picture, so each test reads plainly.

Right now ReportTest opens a post and an event by calling `tap` on a row's `R.id.ll_container`. It attaches a picture with `pickPicture(report)`, which leaves implicit the view that opens the picker. The method declares `throws Exception`, and the file imports `ListView` without needing it. FashionCase holds a large block of gesture, MotionEvent, camera-intent and file-writing helpers that ComplainTest in the mine package duplicates. I'm moving that shared behaviour up into ScreenCase. FashionCase then keeps only what is specific to the Fashion tab lists: `waitForRows` and the praise-and-comment flow. Once it is moved, the picker helper needs the view id as an argument, because different screens could put the add-picture button under different ids, even though every caller today uses `R.id.iv_add_pic`.

In this test I switch both row taps to plain `click` on `R.id.ll_container`. I also pass `R.id.iv_add_pic` to `pickPicture`, drop `throws Exception` since the shared helpers no longer surface checked exceptions, and remove the stale `ListView` import. AddTieziTest, AddEventTest, ImagePagerTest and ComplainTest need the same adjustments, and ScreenCase has to gain the moved helpers. ComplainTest also drops its own external-storage setup, so the shared picker helper should probably take care of that. The assertions stay as they are: the empty submission toast "请先填写投诉内容", "举报成功" on success, and the report screen finishing. They should pass unchanged, which shows the refactor kept the behaviour.